The clean-scan screen finds its views through hard-coded numeric resource ids in several places. Those numbers only match one particular build of the resources. As soon as the layouts or ids change, a lookup can hit the wrong view or none at all. The screen then fails to bind, or buttons stop answering. Other screens reuse the same numbers for different views, which shows how fragile this is. I want every view lookup and click binding on this screen to follow the layout's named ids, so resource changes no longer break it.

The view-binding class for the clean-scan activity currently mixes two styles. Some lookups already use named constants such as R.id.apk_file_format and R.id.apk_detection. Others pass raw integers: the detection status text, the score progress image, the score text, and the ten views whose clicks are routed to target.onClick through DebouncingOnClickListener. Because the file already references R.id for some fields, R probably resolves here without a new import. I still need to check that.

The raw integers are the real problem. An aapt-assigned id is stable only until resources are added, removed or reordered. After that, the same number can belong to a different view. The main screen's binding shows this: it looks up score_format with 2131230753 and del_status with 2131230764. Here the same two numbers stand for the detection status and the score text. findRequiredViewAsType throws when an id is missing from the layout or points at another widget type, and its message names the quoted field. findRequiredView throws when the view is missing. A stale number therefore either crashes binding or silently attaches a listener to the wrong widget.

The fix is to replace each literal with the name the layout actually defines, not with a corrected number. Another correct number would go stale just as easily. The mapping has to follow the activity class, which is changing alongside. There, detection_status binds to R.id.status, not to a name matching the field. socre_progress keeps its misspelled id name, because that is what the layout declares. The click set is scan, apk_open, apk_delete, cache_open, cache_delete, thumbnails_open, thumbnails_delete, big_spacer_start, big_spacer_end, big_open and back. The binding must register exactly the ids in the activity's @OnClick list, because onClick switches on v.getId(), and any id missing from either side makes a button dead.

A few literals are still raw in the activity. One is the first entry in the @OnClick list, 2131230769, and another is the deleting_status field, 2131230768. The binding also has a click registration before scan that falls outside what I'm touching here. I need to look at which names those numbers should become. I won't guess them: on the main screen 2131230769 is bound as R.id.clean_scan, and that only underlines that the number alone says nothing reliable about this layout. The main screen's binding still has raw field ids too, so those need the same review. The switch cases in onClick and the getString title ids are moving to names in the activity, which keeps both files consistent.

There is no behaviour change intended beyond correctness. The debouncing listeners, the field messages and the delegation to target.onClick all stay as they are. Only the id argument differs. If a named id turns out not to exist in any resource, the build will fail at compile time instead of at runtime. That is the failure mode I want.

A test should inflate the activity_clean_scan layout and run the binding against it. It should assert that each bound field is non-null and of the declared type, TextView or ImageView. It should then perform a click on every registered view and check that onClick receives a view whose id matches one of the switch cases. A second check is that the set of ids registered in the binding equals the @OnClick set, so the two cannot drift apart again.